The WhatsApp contact handlers in GameBoard build their share intent from a hand-typed action string. That is easy to mistype, and a typo would only show up at run time. Both places should use the platform's standard send action so the compiler and lint can check it. Behaviour must stay the same.

In two near-identical blocks of GameBoard, the code builds a message from the mobile number and username. It creates an Intent with the literal action "android.intent.action.SEND", adds a "jid" extra made from cleanPhoneNo plus the WhatsApp suffix, puts the message in EXTRA_TEXT, and pins the package to com.whatsapp. The literal has the same value as Intent.ACTION_SEND. Using the framework constant therefore keeps the resolved action exactly as it is, while making a misspelling impossible and letting tools check the constant.

I am only swapping the constructor argument in both spots. The jid extra, the text extra and setPackage stay as they are. The two blocks duplicate each other and could share a helper. I am leaving that alone so this change stays minimal. Other places in the project that build send intents from the raw string probably need a look for the same cleanup. A test would check that the intent's action equals Intent.ACTION_SEND and that its package is com.whatsapp.